Scenes and frames look up textures, fonts and sounds by bare numbers such as 6, 13, 19, 11 or 1. Nobody can tell which asset is meant without checking the resource table, and a renumbering would silently break things. Every lookup should name its asset so that the code reads clearly and stays correct when IDs change.

In SettingsScene the background sprite _back gets its region from getTextureRegion(6), and the sound and music FrameButtons are built with 13 and 19. Those numbers only mean something to whoever knows how the resource manager registers assets. The same habit runs through the other scenes and frames. Texture 6 is the dark level-two menu background and 5 is the light one, which the list rows alternate between. 11 is the back button, 18 settings, 12 info, 1 the top frame, and there are font sizes and sound 1 for the click. I'll refer to named constants on ResourceManager (TID_MENU_L2_DARK, TID_BUTTON_SOUND, TID_BUTTON_MUSIC, and so on) and import that class where needed.

This is meant as a pure rename. Each constant must equal the literal it replaces, or a button will quietly show the wrong texture. Comments that mention "texture 5/6" should be reworded to say light and dark. There are no logic changes, so a check should confirm that each constant's value matches the old number and that the scenes render as before.